The city search suggestion's body should be a plain String, the type the shared suggestion contract probably requires, so that this class fits that contract and the project builds. Today it returns a styled CharSequence, which probably does not match what the interface and its callers expect.

Today getBody returns a CharSequence. With no cityModel it returns an empty string. Otherwise it builds a SpannableStringBuilder. When query is not null, it sets a ForegroundColorSpan over the first query.length() characters, using the blue_2facff colour, and returns the builder itself. The likely cause of the problem is that SearchSuggestion declares getBody as returning String. A wider CharSequence return type cannot override it, which breaks compilation. Other files in the project are being changed at the same time to match renamed or retyped APIs.

I will narrow the return type to String and return spannableStringBuilder.toString(). The other option is to widen the interface to CharSequence, but that would affect every implementation and caller of SearchSuggestion, so I keep the contract as it is. One consequence matters: toString drops the span, so the body no longer carries the coloured query prefix. If the highlight is still wanted, it needs a look where the body is rendered. The empty-string path needs no change. A test should check that the body text for a city matches the builder's content, and that a null model gives "".